The adapters and fragments cast the results of findViewById and findViewWithTag to their own view types, for example (TextView) convertView.findViewById(...). Now that these lookups are generic, the casts are redundant. They trigger lint and IDE warnings and make the view-binding code noisier than it needs to be. Remove them across the adapter classes without changing behaviour.

In PictureShowAdapter, instantiateItem casts the result of each findViewById call, for the PhotoView and for descriptionTextView. It also casts container to ViewPager before calling addView. isViewFromObject compares view against (View) obj. None of these casts is needed. findViewById infers its return type from the assignment target, and addView is already available on the ViewGroup that container is declared as. The object comparison works the same without the cast, because it only checks reference identity. Once the ViewPager cast is gone, nothing else in the file probably uses that import, so I drop it too.

I apply the same cleanup to the other adapters that share the ViewHolder pattern: ConvenienceTelphone, BaoLiao, Comment, Home, HomePicture and Telphone. I also apply it to IntegrationListView, CollectionListView, PersonalFragment, and the findViewWithTag calls inside the image-loaded callbacks. I leave the getTag casts to ViewHolder in place, because getTag returns Object and the cast is still required there. This is a pure refactor. The check is that everything compiles and that each inferred type matches its declared field or local, so a compile is enough.